On the runs screen, the week and month bar charts load their runs for the chosen month or year. If that query fails, the exception goes unhandled, and the app can crash instead of showing an error. A second problem: tapping through months or years quickly can leave the chart showing bars for an earlier selection when its slower load finishes last. Failed loads should surface as the screen's error, and the chart should always match the current selection.

Right now both chart loaders launch a coroutine that calls runRepository.findInRange. They build the bars with Stats.runsInWeek or Stats.runsInMonth and write weekRuns or monthRuns into _uiState unconditionally. Nothing catches a failure from findInRange, so a database error escapes the coroutine. I'll wrap each call in a try/catch and map the exception with AppError.from. The result goes into the state's error field, which the screen probably already uses for the delete snackbar. Then I return from the launch so no bars get written. Catching at the call site is narrower than a coroutine exception handler and reuses the existing error path.

For the stale-result race, I'll compare the month or year the coroutine was started for with chartMonth or chartYear inside the update lambda. If they differ, the state is left alone. This works because the check runs against the current state, not a snapshot. I could cancel the previous job instead, but the guard needs no job bookkeeping. To test it, FakeRunRepository needs a failFind flag that makes findInRange throw. A test then triggers OnYearTap, idles the main looper, and asserts that error is an AppError.